The screen class that runs rooms and battles has several field names that mislead. `camera2` holds the camera's x/y position. `enemies2` holds the room's creatures. `items` holds NPCs such as the save point and shopkeeper. `camera` is an overlay sprite, not a camera. The tests read these fields by name through reflection, so they repeat the confusing names. We want names that say what each field holds, and the tests updated to match, so reading the code and the tests no longer needs guesswork.

The screen class keeps per-room state in fields with misleading names. `camera2` is a two-int array of the camera's x and y. ShopCanvas adds `gameVars[19]` and `[20]` to it to get camX and camY. `camera` is a Unit whose matrix holds 12 rows and which draws panel rows, so it is an overlay sprite. `enemies2` is the Creature array for the room. `items` are units the player walks up to, such as the save point and the keeper. `enemies`, `bullets`, `buffer`, `specialSprite` and `bonusSprite` have the same kind of mismatch. I'm renaming them to cameraPosition, overlaySprite, roomCreatures, roomNpcs, portals, roomPickups, effectPoint, titleMenuSprite and effectSprite.

A plain rename is enough here; no behaviour changes. The catch is that the tests do not get compile errors for a rename. Emulator.get looks fields up by string, so NewGameTest and PlayMenusTest would fail only when run. Every string lookup has to move with the field. In this test file that covers the two camera-position assertions and the two casts of the creature array, where the boss is at index 0. The ShopCanvas parameters named `camera` or `specialSprite` should follow too, so the drawing code matches the new field names. The constructor comment about row counts needs the new names as well. Any other reflective lookups of the old names across the test suite still need a search.

The tests should keep checking exactly what they check now. The camera x is 0 at the left edge and 0 in the one-screen room. The first creature in the boss room uses frameSet 11. The drop-table setup works on the first creature. If all of them pass under the new names, the renamed fields resolve.